Image loading across the app goes through several differently named helper classes in scattered packages. CompanyPresentFragment still calls one of these for the company head image. Consolidate on the single shared image loader so every screen loads images the same way and the old helpers can be retired.

CompanyPresentFragment loads the company head image through ImageUtil.loadImage with the activity, the config's head_img URL, R.mipmap.user_default as placeholder, and the imgHead view. It only does this when the URL is not empty; otherwise the view keeps what the layout gives it. Other screens are moving to sd.ImageLoader, whose loadImage has the same shape (context, url, placeholder res, target). It drops requests when the context or view is null or the request is judged invalid, which its doc describes as a finishing or destroyed Activity. I only need to swap the import and the class name. loadImage is the primary method, so I call it directly rather than one of the alias names.

The empty-URL check stays, so an empty head_img still loads nothing. A detached fragment, where getActivity() returns null, now returns early inside the loader. I should probably check that ImageUtil has no remaining callers before removing it. A test should confirm that the placeholder still shows and that a non-empty URL still reaches Glide.